The slideshow screen's code is hard to read because of misspelled and misleading names. The private method that starts and stops playback is spelled "plauPauseSlideShow". Several local lists are called "listDate…" when they hold data, not dates. A folder-names list is called "lstFilder". The progress callbacks name their argument "collected" even though it carries progress counts. Please clean up these names so the code says what it means. Behaviour must not change at all: playback, delete, move, unhide and the progress dialogs should work exactly as they do now.

The fragment's behaviour is fine. What I want to fix is its vocabulary. The method that toggles playback, plauPauseSlideShow, sets the slider's page position and auto-cycle and fades the toolbar. It is called from the adapter's tap callback, from the page-change listener when the last image is reached, from the touch handler when the toolbar is hidden, and from the action_play_slide menu item. The typo makes it awkward to search for. It is private, so callers in other classes are unlikely, but I still plan to grep the project to be sure nothing else refers to it.

The local names in onMenuItemClick and the move dialog's onOK are the other problem. listDateDelete, listDateMove and pathDateUnhide read as "date" but hold files queued for an operation, so I want listDataDelete, listDataMove and fileUnhide. The File built from Config.PATH_TRASH_FOLDER is really the trash destination, so I'll call it trashFolder rather than pathDate. In the folders observer, lstFilder and the loop variable f become folderNames and folder. Every one of these is a local with a narrow scope, so renaming them cannot affect anything outside its own block. I have to catch each use, though. For example, fileUnhide appears twice in the same statement, once as the pair's first element and once for getName() when reading the old path. The other obvious option is to inline these temporaries. I'd rather keep them and give them clear names, because the lines are already long and inlining would make the moveFilesTrash and moveFiles calls harder to read.

The three DisposableObserver implementations, moveObserver, deleteObserver and revertObserver, each take a Pair<Integer, Integer> in onNext and pass first and second to dialogProgress.setCurrentValue. That pair is progress, not something "collected", so the parameter becomes progress in all three. Keeping the three identical makes any later merge of them straightforward.

The DialogProgress lambdas all use isHide as their parameter name and ignore it. I'll call it isComplete instead. I'm inferring that the flag means the operation finished, so before settling on the name I should check what DialogProgress actually passes to its listener. If that callback means something else, I'll choose a name that fits. Whatever I choose, I'll use the same name at all three construction sites: initView, the delete action and the move dialog's onOK.

I'm deliberately leaving some things alone. The method name getmSliderItems comes from the adapter and changing it would ripple into another class. The preference key strings such as "slide show random play" and "recycle bin" are stored values, and renaming them would lose users' settings. Comments, cover handling, the trash-versus-immediate-delete branch and the disposable wiring all stay exactly as they are.

There is no behaviour to test here. The real check is that the project compiles, which proves every reference to the renamed method and locals was updated. After that, a quick manual pass should confirm that play and pause still toggle from the menu and from a tap, that playback stops on the last image, and that delete with the recycle bin, move and unhide still update the progress dialog. If slideshow tests exist, they should pass unchanged, since none of the names I'm touching are visible outside this class.